The Dagger factories, HeaderInterceptor_Factory among them, take their dependencies as an opaque type `y9.a` whose meaning is unclear. They should use the standard dagger.internal Provider type instead, so the factories read clearly and line up with the Dagger runtime they rely on.

HeaderInterceptor_Factory currently stores its BearerTokenUseCase source as a field of type `y9.a`. It receives that object through both the constructor and the static create method, and get() asks it for a use case. The type name says nothing about its role. The same pattern runs through the sibling factories, such as FCMIDUseCase_Factory, SiteIdUseCase_Factory and CourseFragment_Factory. The fix is to swap `y9.a` for dagger.internal.Provider in the field, the constructor and create(), and to change the import to match. I am not adding a new wrapper type, because Dagger already has this type and wiring code probably expects it.

The get() body and the cast stay the same. Any callers that build these factories with `y9.a` instances still need a look, since their arguments must now be Provider instances. A test should check that create() returns a factory whose get() yields an interceptor built from the provided use case.